Several classes in the chat module import the module's own resource class under aliases such as `LoginResourceIds`, `IdRes` and `LoginR`. A few even alias the same class twice under different names and use both for neighbouring views. A reader gets the impression that these ids belong to a separate login module when they come from the same `com.gartero.chat.R` that the rest of the file already uses. I'd like every such reference to go through the plain `R` that each file already imports. Behaviour must not change. The point is that it becomes obvious where each id comes from.

This adapter already imports `com.gartero.chat.R` and uses `R.id.iv_rank_v`, `R.id.iv_tag_lxr` and `R.drawable.*` directly. Alongside that it imports `com.gartero.chat.R.id as LoginResourceIds` and reads `iv_avatar`, `tv_name`, `tv_org` and `iv_tag` through the alias. Both names resolve to the same generated class, so the ids are identical. The alias only suggests, wrongly, that these views live in some other module's resources. The same pattern shows up in the other classes in this cleanup. Some alias `R.id`, others alias `R` itself as `LoginR`, `LoginResourceIds` or `IdRes`. A couple import one class twice under two aliases, for `btn_cancel` and `btn_submit`, which makes the inconsistency obvious.

The fix is to drop each alias import and write `R.id.x` at every use. I'm not adding a new import or a shared constants holder. `R` is already imported in these files, and a wrapper would just be one more layer of indirection. The few places that alias the whole class, like `LoginR.id.iv_avatar` or `IdRes.id.btn_submit`, also become `R.id.*`. In `when` branches such as the click handlers in the activities, these remain constant `R.id` references, so the branch labels compile the same way. I still need to check that each touched file really imports `com.gartero.chat.R` and not some other `R`. Otherwise the rename would silently point at a different class or fail to compile. I also need to search the rest of the project for any remaining alias imports.

Since the ids are the same integers, runtime behaviour shouldn't change at all. The rank badge logic, the `tv_org` text reset and the role-based tag icons all keep the same conditions. A clean compile is the main check. Beyond that, a quick bind test on this adapter should confirm that the avatar, name, org text and role tag still resolve to real views without null lookups.